When the server rejects a device request, the app has no tidy way to read the reason the server gives. Its JSON error bodies carry the reason under "error" or "message", but nothing here pulls that text out, so a failed call offers only a status code to explain what went wrong. I want that reason available whenever the body carries one, and the absence of one handled quietly. Separately, the heartbeat request and viewport models, and the API's auth parameter, are being renamed, and the heartbeat code in the device repository has to keep compiling against the new names.

Two things touch `DeviceRepository`. First, the heartbeat builds a `HeartbeatRequest` and a viewport object using property names such as `storageUsedBytes`, `storageAvailableBytes`, `viewport`, `crashReport`, `lastCrashHandler`, `hiddenMillis`, `effectiveWidth` and `effectiveHeight`, and passes the token to `api.sendHeartbeat` as `authHeader`. Those models and the API signature are being renamed, to `storageUsed`, `storageFree`, `deviceViewport`, `lastCrash`, `crashHandler`, `hiddenMs`, `cssWidth`/`cssHeight` and `auth`. Because every call site uses named arguments, each one has to follow the rename. The values themselves stay the same: the free-storage figure, the pending `CrashLog` entry, `PlayerVisibility.hiddenMillis()`, and width and height divided by density.

Second, I need the server's reason for a failed response. I'll add a private helper that takes any `retrofit2.Response`, reads `errorBody()` as a string and parses it with Gson's `JsonParser`, since Gson is already on the classpath. It looks first for "error", then for "message". I could map the body onto a dedicated error DTO, but servers are loose about this shape. A tolerant tree lookup is cheaper and won't break if a field's type changes. The failure paths that should call the helper probably still need a look, so they use it rather than reporting only the status code.

The edge cases decide the shape. The body may be null or blank, so I return null early. It may be plain text or HTML, so a parse exception is caught and I return null. It may be a JSON array or a primitive, so anything that isn't an object gives null. The "error" key may hold a number, an object or a blank string. In those cases I skip it and try "message", and I accept only non-blank string primitives. The whole helper sits in a try/catch, so reading the body can never throw into the caller. An error body can be read only once, so callers must not read it first.

Tests should pin down these cases. An object with "error" returns that text. An object with only "message" returns it. A blank "error" alongside a valid "message" returns the message. A numeric "error" falls through to "message". Non-JSON text, an empty body and an array all give null. For the heartbeat, the serialized request should carry the renamed keys with the same values as before, including the crash payload when one is pending.